The callbacks in the praised-assistant list screen use parameter and local names whose meaning is unclear, such as "failTgg", "responseTgg" and "paramStr". Someone reading the list-loading, video-detail and selfie-detail handlers cannot tell what each value holds without looking up the request manager's callback interface. The names should say what they carry: the callback object, the typed detail response and, probably, the raw response text. They should also match the names used elsewhere for the same callback. Nothing the screen does should change. Opening videos and selfies, failed lookups and list paging must all behave as they do now.

This activity makes three requests through RequestManager, each with an anonymous IResponseResultCallBack. The list-loading callback's onFailure takes a second parameter named failTgg and only calls finishListLoading(pageNum). The video-detail and selfie-detail callbacks name their third parameter paramStr and their second failTgg in onFailure, and they cast the success object into a local called responseTgg. The "Tgg" suffix means nothing I can explain, and paramStr suggests a request parameter when, judging by how the interface is used, it is more likely the raw response body. I still want to confirm that against the interface declaration in RequestManager before choosing the new name.

This is a readability problem, not a bug. Because the names do not describe their contents, a reader of the video and selfie handlers has to trace the cast to learn what responseTgg is. The second argument is called obj in onSuccess and failTgg in onFailure, even though it is the same slot of the same interface. I plan to use obj for the second argument in both onSuccess and onFailure, responseJson for the third argument in the two detail callbacks, and response for the cast local. In the list callback the third parameter is already called type, and I will leave it alone.

I could also extract the two detail handlers into named classes, or add a typed generic callback so the cast goes away. That would change structure across other files and is more than the goal requires. Renaming inside the anonymous classes keeps the change local to this file. Java does not tie overrides to parameter names, so each method still overrides the interface method exactly as it does now.

Behavior has to stay the same, so I will check that every use of the old names is updated. In the video path, the null check still guards the jump, and the detail still goes into BaseIntent_CarryData. The position is still set from getIsFind(), and the target is still Act_PlayVideo. In the selfie path, selfieType 1 still sets data type 5 and copies the screenshot url over the selfie url, and any other type still gets 6. setEventId(0L) and the jump to Act_PlayImge stay as they are. The onFailure bodies in both detail callbacks stay empty, and the list onFailure still only finishes loading.

One risk is shadowing. If the activity, or Base_Activity, declares a field named response, the new local would hide it inside these handlers. That would not break anything today, but it could confuse a later edit, so I will check the class hierarchy. The local obj parameter already exists in onSuccess, so giving onFailure the same name introduces nothing new inside those methods. No other file needs to change, because the parameter names are private to these anonymous classes.

Since the intent is no behavior change, any test should fix what already happens. A null success object opens no screen. A video detail leads to Act_PlayVideo with data type 2 and position equal to isFind. A selfie detail with selfieType 1 carries data type 5 and the screenshot url in place of the selfie url. Other selfie types carry data type 6 with their own url. A list failure still calls finishListLoading with the current page number.